In the goods detail screen, several private helpers carry names that don't match what they do. installCrashHandler only sets up the scroll-to-top handler, and initProgressDialog and restoreUpdateState just request the goods detail. These misleading names make the lifecycle hard to follow and easy to misuse. They should be named for their real behaviour.

In GoodsDetailsActivity, installCrashHandler installs no crash handling. It creates the Handler whose only job is message 106, scrolling back to the top after showGoodsInfo, and it must exist before the first detail response arrives because showGoodsInfo posts to that handler. onStart calls initProgressDialog, which shows no dialog and only forwards to restoreUpdateState. That method restores no state either: it calls ApiClient.queryGoodsById with REQ_GOODS_DETAIL, and the reply comes back through onDateResult. The same misleading names recur in OrderListActivity, StartAppActivity, WelcomeActivity and SettlementActivity, so I rename per class by behaviour, not with a single global replace, because each class uses them for different things.

Here I rename the handler setup to initHandler, the onStart entry point to loadGoodsDetail and the request to requestGoodsDetail. I keep the one-line wrapper rather than merging it, so the change stays a pure rename. Call order and behaviour do not change, and the comments about ordering stay. I still need to check that nothing else refers to the old names. There is nothing new to test. Existing checks that the detail request fires on start and that message 106 still scrolls to the top should pass unchanged.